The data-binding classes compare binding variable ids and LiveData change field ids against bare integer literals. In this delivery-type binding, each `onChangeDeliveryViewModel…` handler checks `fieldId == 0`. These numbers only match the generated `BR` table by coincidence. If a variable is added or renamed and the ids shift, bindings silently stop updating. Every id comparison should refer to the symbolic `BR` entries, so the ids stay correct whenever the layouts change.

Right now `onChangeDeliveryViewModelPostCode`, `onChangeDeliveryViewModelVoucherCode`, `onChangeDeliveryViewModelLoyaltyPoints` and `onChangeDeliveryViewModelOrderInstruction` each mark their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when `fieldId == 0`. The 0 stands for "the LiveData value itself", which is what `BR._all` names. The literal works only as long as `_all` stays 0. Elsewhere the same habit is worse. Variable ids such as 1, 4, 7 and 8 are hard-coded in `setVariable` and `notifyPropertyChanged`, and `CartAdapter` calls `setVariable(1, …)`. Those ids shift as soon as `BR` is regenerated with a different variable set. I want one source of truth, so I'm replacing every literal with its `BR` constant rather than writing comments that explain what each number means.

In this file the swap is mechanical. The dirty-flag masks and the early `return false` paths stay exactly as they are. This file probably needs `com.vellerel.myKitchen.BR` imported, as the sibling bindings do, unless it already has it. The old comments that explain the numbers should go, because they would become wrong. The same treatment applies to the reset-password, forget-password, menu, address-list and cart-item bindings, and to the adapter. A test should check that setting each LiveData (post code, voucher, loyalty points, instruction) re-binds its view. It should also check that `setVariable` with the matching `BR` id returns true and that an unrelated id returns false.